When the order-confirmation step of registration gets an error message with no payload, the app crashes instead of showing an error. The failure should produce a readable message, dismiss the progress dialog, and still show the extra hint for the hospital-specific case.

In `RegistrationSureOrderHandler`, the `default` branch dismisses the progress dialog and then calls `msg.obj.toString()` to get the fallback text for `ErrorMessages.getErrorMessageOr`. Any error posted with a null `obj` throws there, so the user never sees a message or the appended hint for code 43. The same pattern sits in several other handlers, including the department, scan-history, pending-record, VIP and order-list ones. I'll switch this one to `String.valueOf(msg.obj)`, which is what the department, scan-history and pending-record handlers use.

One edge case needs care. `String.valueOf` passes the text "null" rather than a real null, whereas the ternary form used in the VIP and order-list handlers passes null. I need to check how `getErrorMessageOr` treats its fallback for an unmapped code, so the user doesn't end up seeing "null". The file also needs an import of the app's `R`, probably for a string resource used near the hint.

A test should send an unmapped `what` with a null `obj` and confirm there is no crash and the dialog is dismissed. It should also check that a non-null `obj` still passes its text through unchanged.